The field in Sprite that holds the scale the sizes are currently at is named `baseWidth`, but it is not a width. Several subclasses also use misleading names: constructor parameters like `worldWidth`/`worldName`, and Lightning's private `x`/`y`/`width`/`height`. Rename these so each name says what it holds, without changing any resize, reset or drawing behaviour.

Today `baseWidth` starts at 1. `resize` uses `baseWidth / scale` to rescale the anchor about `originX`, then stores the new scale in it. `reset` divides `startX` and `startY` by it, and `getScale` returns it. Blinker, WeatherBoard and SpeechBubble use the same ratio to multiply their offsets in place, and WeatherBoard and SpeechBubble their sizes as well, so a name that reads as a width invites misuse. `currentScale` matches the Javadoc's wording, and the Javadoc needs the same update. Because the field is protected, every subclass that reads it must move to the new name together, and the rest of the project still needs a search for `baseWidth`.

In Lightning, the private `width` and `height` hide the `width` field that `Sprite.resize` assigns, and `x` and `y` probably hide inherited fields too. I rename them to `boltX`, `boltY`, `boltWidth` and `boltHeight`, and drop its unused `factor`. Constructor parameters get names that reflect their use: texture name, duration, frames, parallax. `SpeechBubble.draw` renames its existing `bridge` cast to `world` and uses it instead of recasting the stage. A test should show that anchor values and `getScale` after a sequence of resizes are unchanged. It should also check that Lightning still gives bolt x 77.5 and y -30 at scale 1 with `viewWidth` 200.